The dialog helper that callers reach for as `showTPMaterialDialogV3` should be used under its plain, brand-neutral name, `showMaterialDialogV3`, at every call site. The restart-guide fragment still calls the old name, so it should move over as well. It also calls the helper in an odd, function-style way, and should use the same receiver-style form the other screens use.

Today `KasaSubGQsFirmwareRestartGuideFragment.showRestartDialog` imports `showTPMaterialDialogV3` and calls it as a plain function, passing the context `ctx` as an argument. It builds the dialog through `buildRestartDialog(this)`, and only does so inside `context?.let`, so nothing happens once the fragment is detached. The wanted name is `showMaterialDialogV3`, which the sibling screens call as an extension on an activity or context. I switch the import and call it as `ctx.showMaterialDialogV3 { buildRestartDialog(this) }`. That matches `SubGQsFirmwareRestartGuideFragment` and the others. I keep the `let` and the comment about needing a context, because the detached-fragment guard still matters.

I need to check that the context-receiver overload exists under the new name. I also need to check that its lambda receiver is still the type that `buildRestartDialog` expects, probably the `MaterialDialogV3Configurator` this file already imports. Other callers of the old name elsewhere in the project still need a sweep. A test should pin down that the restart dialog still appears with the same content, and that nothing is shown when the fragment has no context.